The listing code in FilterBuilder uses names that hide what its values mean. The request parameters for paging and sorting sit in variables called minrange, maxrange, select and order_select. The static findEntries helper declares its parameters as entity_id, parentOID and userOID, but callers pass it a filter condition, a sort column and a sort order. Anyone reading or changing the listing logic is likely to misread it. I want the names to say what the values are: a paging offset, a page size, a sort column, a sort order and a query condition. Behaviour must stay exactly the same.

The listing routine reads several request parameters into locals and applies defaults taken from the strings table. The parameter at strings[187] defaults to an empty string and is checked with RangeValidator.checkIntRange against 0 to Integer.MAX_VALUE. The one at strings[156] is checked against 0 to 9999. Both then go to findEntries as its last two arguments, which that method names offset and limit and turns into integers. So minrange is really a row offset and maxrange is really a page size. It is not a "range" in the sense the names suggest.

The sort parameters have the same problem. select and order_select fall back to strings-table defaults when they are null or empty, and they go to findEntries in the third and fourth positions. The static findEntries calls these parentOID and userOID, and it calls the built filter expression entity_id. None of that matches what callers send. The second argument is a StringBuilder result: a prefix, the numeric id, another fragment, the filter, and a closing parenthesis. That is a condition, not an id. The mismatch is confined to names, so the fix is a rename and nothing more.

I considered going further, for example parsing offset and page size to ints once in the caller, or grouping the sort values into a small holder object. Either would change signatures and validation flow, and that is outside the scope. A plain rename keeps every expression, default and bound where it is. It also keeps the strings indices used as request-attribute keys, so whatever reads strings[79], strings[165], strings[215] and strings[92] from the request sees the same values under the same keys. I use offset and page_size for the paging locals, sort_column and sort_order for the sort locals, and entries instead of v for the returned list. In the helper the parameters become condition, sort_column and sort_order, with offset and limit kept. The comments above the two validation blocks are updated to name offset and page size.

Java passes arguments by position, so renaming the helper's formal parameters breaks no caller. The one call in this routine already passes arguments in the order the new names describe, and it is updated to the new local names. I still need to check QueryRunner.findEntries. Its own parameter names probably carry the same misleading labels and may deserve the same treatment later, but that class is not part of this change. I also need to search for other callers of the static findEntries to confirm their arguments match the condition, column, order, offset, limit order the new names imply.

The main risk in a rename like this is missing one occurrence, or swapping two names by accident so a value lands under the wrong request attribute or in the wrong argument slot. I will follow each local from where it is read to where it is used: the validation calls, the findEntries call, and the setAttribute calls near the end. Each one should carry the same strings-table key as before. The messages keyed by strings[79] and strings[87] on validation failure stay as they are.

A test should pin down that behaviour is identical. It should build a request with known values for the paging and sort parameters, run the listing path, and check that the condition, column, order, offset and limit reach the query in that order. It should also check that each request attribute holds the same value as before. A second case should leave the parameters absent or empty and confirm the defaults still apply. Out-of-range offset or page size values should still produce the same validation message and return false.